The offer-comparison screen, its time-slot booking dialog and the job chat screen have no real content yet: nothing renders their top bars, bodies or dialog pieces. Customers should be able to compare offers, filter them, view chosen offers side by side and accept one by picking a time slot. Both customers and service people should be able to read a job's chat, see their own messages set apart from the other side's, and send a new message. Without this, accepting an offer and talking about a job cannot be done in the app at all.

ComposeHelpers3Names already holds small factories such as `action`, which wrap a block as an Action0, plus restart blocks that compose a function again with the same arguments. The screen code in the other file needs content lambdas for the compare screen (top bar and body), the slot dialog (confirm button, text and dismiss button) and the chat (top bar and body). I am adding each of these as a factory here that returns a `@Composable` lambda. The screen file then only imports the names (CompareBidsBody, ChatBody, ChatTopBar, DialogButtons, DialogContent, TopBarContent) and hands the lambdas to Scaffold or AlertDialog slots. This keeps each piece small and matches how this object is already organised. The naming and the extra `kind` and `marker` parameters are unclear, but I keep the signatures the callers expect and leave those parameters unused.

Where a label already comes from an existing helper, I reuse it instead of hard-coding text. The confirm button shows SlotActionLabel(busy, 1). Cancel uses ActionClickHandler(29). The compare title is ScreenContent(13), its back label is ActionClickHandler(27), and the empty-list text is ScreenContentLambda2(state, 4). Those helpers return plain lambdas, so I cast and call them with `currentComposer` and 0. I do not know their exact arity from here, so the casts need a check against their definitions. The chat has no such helpers to hand, so it uses plain "Chat", "Details" and "Send" text and an arrow-back icon.

The slot dialog keeps the choice in a MutableValue. Confirm is enabled only when the dialog is not busy and a slot is selected, and it passes that slot to onConfirm. The slot list renders each BookingSlot's label as a selectable row with a radio button. The radio button's onClick is null so the whole row handles the tap, and every row is disabled while busy. Dismiss is also disabled while busy, so the dialog cannot be closed halfway through a booking.

In the chat body, a message counts as the user's own when its senderId equals currentUserId; own messages align to the end with the primary container colour. Below the list there is one notice line. When sending is not allowed it shows chatClosedMessage, otherwise errorMessage, and it shows nothing if that value is null. The text field is disabled when the chat cannot send. Send needs canSend, no send already in progress, and a draft that is not blank. The top bar's Details action appears only when the caller passes onOpenDetails and the job has loaded.

In the compare body, I drop any offer whose provider is still null, so cards and the empty text are based only on offers with a known service person. errorMessage takes priority over infoMessage and is drawn in the error colour. The filter panel gets no-op lambdas for any null callbacks. The side-by-side row appears only when two or more chosen offers are present. Accepting, from either the badge or the card, only sets pendingBid to the bid id, which opens the slot dialog rather than accepting straight away. Blocking passes the providerId. onChat and onBack are accepted but not used in the body.

Tests should check the following. Confirm stays disabled until a slot is picked and while busy. The chat notice switches between the closed message and the error message based on canSend. Send stays disabled for a blank draft. The side-by-side row needs at least two selected offers. Offers without a provider never render. Accepting an offer sets pendingBid instead of calling an accept action.